In a one-to-one chat, tapping a picture message (whether I sent it or received it) or the photo attached to a dare game's answer does not open the picture full size the way users expect. It should open a full-screen viewer for that one picture. The viewer should start from where the picture sits on screen, so the transition looks like it grows out of the tapped thumbnail. The picture may be a remote address or a local file path, and both should display. Today users cannot look at chat photos properly.

Right now the three click listeners in the chat adapter (my picture bubble, the friend's picture bubble and the dare result's picture) all call chatDc.sendImageMessage with 0, a string built from an id joined by a comma to the picture's url or answer value, and the tapped image view. That routes through the chat's data controller rather than a viewer, and nothing in it opens a full-size screen. Judging by the name, it is probably the wrong entry point for viewing. I want these taps to go straight to the chat image screen.

I'll add a static helper to JumpUtils next to the other chat jumps. It builds a ChatImageModel whose urls list holds only the tapped url. It reads the image view's on-screen location with getLocationOnScreen, along with its width and height, and puts them into posX, posY, width and height so the viewer knows where the thumbnail was. It then starts ChatImageActivity with the model under the "data" extra. The adapter call sites already hold the message model, the chat partner and sometimes a cached bitmap loaded from the local file. I'll let the helper accept those so the callers read naturally, but the viewer doesn't need them: the url alone is enough to show the picture. I prefer this to passing a bitmap through the intent, which would be heavy and is often null anyway when the local file doesn't exist.

Edge cases to watch. The url may be a file path rather than a remote address, so the viewer has to handle both; that still needs a look in ChatImageActivity. The image view should already be laid out when it's tapped, so the location and size are real. The helper uses plain context.startActivity. That is fine if the adapter's context is an activity, which is probably the case, but it is worth confirming.

The adapter's three listeners change to call the helper. For the picture bubbles they pass getMsgText1 as the url. For the dare result they pass getAnswerValue. A test should tap each kind of picture and check three things: the opened screen is ChatImageActivity, its "data" model holds exactly one url equal to the message's text or the answer value, and the position and size match the tapped view.